The service module cannot yet supply what the xUIKit view binding path (ResourceRegistry.bindView) needs. It gives no element-converter provider source, no renderer perf-logger factory or lifecycle logger, and no view-binder helper. Binding an element view from this graph therefore fails or cannot be wired. The module should expose these dependencies so view binding can be set up, with one shared helper per module.

Today ServiceModule holds a long list of pbj providers built in its constructor, but nothing the view binder asks for. I need four things. The first is a converter provider source, which I leave as a plain, non-final field set to nothing, so a bind reports the converter as missing instead of failing on construction. The second and third are providers for the perf logger factory and lifecycle logger, which can just return PerfLoggerFactory.DEFAULT and LifecycleLogger.DEFAULT. The fourth is a ViewBinderHelper. The helper is the heavier piece. It needs a KeyValueStore, a ResourcePrefetcher backed by an elements ResourceLoader, a MetricsRecorder, a BatchUpdateProcessor and a LogContext.

I build the helper lazily in a synchronized accessor rather than eagerly in the constructor. The constructor deliberately relies on ordering, where holders get delegates later. The prefetcher also pulls an executor from component.bA, which I would rather not resolve mid-construction. Lazy creation also keeps exactly one helper, and one store, per module. The BatchUpdateProcessor shares that same store with the helper and the same metrics with the prefetcher, so updates and prefetches record to the same metrics. I still need to check that bA really yields an Executor, and whether the nulls passed to the prefetcher and processor are tolerated. A test should confirm that repeated calls return the same instance, and that binding without a converter provider reports it missing.